The story-type screen groups stories by artist, and it groups them wrong. A song whose artist has already appeared ends up in whichever group was created last, not in that artist's own group. If the data arrives as A, B, A, the B group ends up holding the second A song. This should show one group per artist, each holding only that artist's stories, in any input order. The fragment also keeps reacting to data-change events after its view is gone. Those refreshes should stop once the view is destroyed, so a dead view is never updated.

In initData, each song after the first group is created, except those with artist "每日推送", is checked against tempTotalList. When tempTotalList already contains the artist, the code takes songInfoTypeList.get(songInfoTypeList.size()-1). That is always the most recently created group, not the one belonging to that artist. So grouping is only correct when all songs by the same artist are adjacent. I can't rely on that ordering, so I need to look up the right group. tempTotalList gets the artist each time a new MySongInfoType is added to songInfoTypeList, in both the first-item branch and the new-artist branch. The two lists therefore grow in step and share indexes, and tempTotalList.indexOf(artist) gives the correct group. A map from artist to group would also work. But the parallel list is already there and already keeps the insertion order the adapter displays, so indexOf is the smallest fix. The lists are short, so the linear scan does not matter. I'll rewrite the comment to describe the new behaviour.

The second problem is the RxBus subscription on event 888888 made in onLazyLoad. Its result is thrown away, so it outlives the fragment's view and keeps calling initData. I'll keep the Disposable in a field and dispose it in onDestroyView, guarding for null because onLazyLoad may never have run. Other fragments that subscribe the same way need the same treatment: HomeFragment, MineFragment on channel 10069, and the other StoryTypeFragment variant, which has the same grouping bug with artistList. The activity listening on channel 10000 disposes in onDestroy. Its progress calculation also needs a guard for a duration of 0.

A test should feed songs in the order A, B, A and check for exactly two groups: A with two songs and B with one. It should also check that "每日推送" entries are skipped, and that no refresh runs after onDestroyView.